Selling a data package can leave a stray success note behind. If the seller taps "Sell data" and then presses Back at once, before the gateway answers, the sell-data screen closes. When the answer arrives later, the full-screen success note still opens over whatever screen is now showing, for a sale the user has already walked away from. Once the sell-data screen is gone, a late answer should show nothing. The behaviour should also be covered by a test, so the same thing does not come back with later changes.

When "Sell data" is tapped, the presenter probably starts a request to the gateway and keeps its subscription in mSubscription, a composite that collects the screen's requests. When the answer comes back, it calls into the view, which then shows the success note, most likely a DialogFullScreen. Nothing clears that subscription when the fragment's view goes away. So a request still in flight survives the Back press and later reports into a view that no longer exists.

I want the cleanup tied to the fragment's lifecycle, not scattered across the callbacks. I will give SellDataPresenter an unSubscribe method that calls mSubscription.clear(), and call it from SellDataFragment.onDestroyView, guarded by a null check on mPresenter, before calling super. Another option is a check inside each callback for whether the view is still attached. That touches every response path and is easy to miss when a new one is added. Clearing the subscriptions removes every pending answer in one place. I use clear rather than an unsubscribe that ends the composite for good, because a composite that is still reusable will not silently ignore later additions if the fragment's view is created again while the presenter lives on. Whether anything else holds mSubscription, or adds to it after onDestroyView, still needs a look.

Edge case: the answer could arrive between the Back press and onDestroyView. In the test both happen together, so the window is small. Other screens built the same way probably share this pattern, but I am only fixing selling data here.

The test should build FormUtilsActivity from the MENU_SELL_DATA menu intent with an ActivityController, so that I control pause, stop and destroy. It fills in the phone number, the OTP and the package, then waits for the price "5,000" to appear. It clicks the clickable "Sell data" view found by its text, presses Back, and destroys the activity. It then idles the main looper for about two seconds, so a late answer has time to land. Finally it asserts that the latest dialog is not a DialogFullScreen that is showing.